The size and colour pickers in the product detail popup track each option's state with the bare strings "0", "1" and "2". Nothing says which value means available, chosen or greyed out. The adapter's own comments even label "0" as clickable, while it actually draws the chosen style. That makes the selection logic in the popup and the adapter easy to misread and easy to break. The popup and the adapter should refer to these three states by clear, shared names, and the picker should behave exactly as it does now.

In the popup, every size and colour Bean starts with states "1". The click handlers switch on getStates(). On "1" the handler calls DataUtil.updateAdapterStates with "0" at the clicked position and then adjusts the other list. On "0" it clears both lists back to usable. SkuAdapter paints "0" with a white title on skuitem_shape2, paints "1" black, and paints "2" grey, and it ignores clicks on "2". So "0" means chosen, "1" means available and "2" means unavailable. The adapter comments say otherwise, which is the real hazard here.

I'm adding three named constants to DataUtil, since that class already owns the state helpers: AVAILABLE for "1", CHOSEN for "0" and UNAVAILABLE for "2". Using them in both the popup and SkuAdapter gives one source of truth. An enum would be cleaner, but Bean stores states as a String, and DataUtil's helpers take and set strings. Switching types would ripple through all of that. String constants keep the change small. The constants must be static final and initialised with literals, because switch case labels need compile-time constants. They must also keep the exact same values, or saved Bean states and DataUtil's internal comparisons would diverge.

Other places may still use the literals. DataUtil.updateAdapterStates, clearAdapterStates and setSizeOrColorListStates probably compare against or write "0", "1" and "2" internally, and those need a look. The popup still passes "" to setSizeOrColorListStates. I'm leaving that call as it is, since it isn't one of the three states, and I'm not changing what it does. In SkuAdapter, the misleading case comments go away, and the click guard uses UNAVAILABLE.

Behaviour should be identical. A test should pin these down: a freshly built list is all available. Clicking an available colour marks it chosen and repaints it in the white-on-shape2 style. Clicking a chosen item again returns both lists to available. Clicking an unavailable item never reaches the listener.